The class that wraps the open PDF document is called ReaderOverlayView. It is not a view and draws no overlay, so every caller that holds it, including the merge password dialog, reads misleadingly. It should carry a name that says it is the reader's document core, with no change in behaviour.

Today the merge password listener keeps a ReaderOverlayView in a field called dialogHelper. On confirm it calls dialogHelper.document.authenticatePassword on the IO dispatcher and reports the result through the continuation. The class itself holds the PDDocument, the page words and the render state, and its own doc comment already speaks of "the core" that callers lock on. Neither "overlay" nor "dialogHelper" describes it. I am renaming the type to ReaderCore rather than adding a wrapper or type alias, so there is only one name to learn. In this listener the field becomes core, and only the import, the constructor parameter and the single authenticate call change. The try/catch, the IO dispatch and the result handling stay as they are.

The rename reaches across the project. The Java password listener reads act.document, and the code that opens a PDF from a URI sets model.document. The page adapter, the thumbnail cache, the annotation tap handler and the reader activity's pageRenderer field all change as well. Every place that constructs or passes this listener still needs a look for the new parameter name, because Kotlin named arguments would break. The existing test class moves to ReaderCoreTest and should still pin down page count, rendering, text words and that a wrong password is refused.